When a buyer picks the course with its book on the course detail page, the purchase currently goes straight to the payment sheet. No delivery address or pincode is asked for, so the book cannot be shipped. The buyer should first see the host screen's book order form, the same way the host's own book paths already show it, and pay only after that.

Today continuePurchase resets the discount model and then inflates PaymentsDialogBinding into a BottomSheetDialog, whatever bookOption holds. For a course-plus-book purchase this skips the address step. The host activities already have their own ways to show a BookOrderFragment: CourseActivity uses showBookOrderDetail and MainActivity uses showBookOrder. I'd rather hand off to those than build a second address form inside the fragment, because the host then takes the address and pincode through verification and into its own payment sheet, so the address reaches the checkout notes. So when bookOption is 1 and the host is one of those two activities, I build the same argument bundle those paths use: id, itemType as PurchaseType.Course, courseName, the amount from AppHelper.getPurchaseAmount, isBookSelected set to 1, and the activity's simple name. Then I pass the fragment to the host and return. Any other host, or no book chosen, still gets the payment sheet as before.

Integer.parseInt on selectedCourse.getId() assumes the id is numeric. A test should open CourseActivity and tap a course and then buy_course. It should then find the BOOK_ORDER_DETAIL fragment, enter an address and pincode, and verify them. Finally it should check that the payment sheet shows and that the checkout notes carry the address, pincode and quantity.